When a page request fails or finds no video, the parser still remembers the URL, so any later attempt on that page is silently ignored and no callback arrives. Users cannot retry after a network hiccup. Failed or empty lookups should be retryable, while pages that did yield videos are still requested only once. Also, a page listing several videos should give the first video's URL, not a mangled capture.

Right now VideoUrlParser adds every requested URL to parsedUrls and never removes it. So a second parse of the same URL returns with no callback, even when the first request hit onError and reported null, or came back with an empty list. The fix is to drop the URL from parsedUrls when the outcome is unusable: in the finally block when videos is empty, and in onError before reporting null. I am not clearing the list wholesale or dropping de-duplication. A URL that did find videos should stay recorded, so repeats are still silent. The sibling parsers share the same pattern, so they get the same treatment. In Html5PlayerParser that also means not adding models whose URL is empty; otherwise "found nothing" never looks empty.

The regex "\"video_url\":\"(.*)\",\"video_view_count\"" is greedy. With several entries on one page, it captures everything from the first URL to the last view-count key. Making it lazy stops at the first entry. Tests should pin down three things: a failed or empty request can be repeated and calls back each time; a found page asked again gets no callback; and a two-entry page gives the first URL, unescaped.